The welmemex views and list view holders still import helpers from the old `helpers` and `utils` packages and from `app.util` and `app.ui`. Those helpers now live in the consolidated `app.core` objects (`BoardGeometry`, `ColorUtils`), in `app.util2` and in `app.adapter`. Until every caller moves, the codebase keeps two copies of the board geometry, color and display helpers, and the old packages cannot be deleted. I want the welmemex field view and its sibling views and view holders to use the consolidated helpers. Drawing and sizing must stay exactly as they are.

The abstract WelmemexFieldView currently draws through top-level functions imported from `helpers`: `columnAt`, `columnCenter`, `gridColumnCenter`, `gridRowCenter`, `rowAt`, `rowCenter` and `scaleColor`. It also uses `utils.DisplayUtils` and `utils.colorByName`. Colors are resolved with `colorByName(context, name)`. Examples are "colorBorder" for the inner grid lines and "colorSilverChalice" for the grid dots, and the line color is then dimmed with `scaleColor(..., 0.8F)` for points. In `onMeasure`, both `sizeWidth` and `sizeHeight` are derived from `DisplayUtils.screenWidth(context)` times `sizeInPercent` over 100, which keeps the field square.

The need is consolidation. Equivalent helpers now exist as `app.core.BoardGeometry` and `app.core.ColorUtils`, plus `app.util2.DisplayUtils` and an extension `getColorByName` on Context. WelmemexView already refers to `BoardGeometry` and `ColorUtils`, but it still goes through `ActivityUtils.getColorByName(context, ...)`. The view holders import `BaseViewHolder` from `app.ui` or `app.ui.adapter` and `DisplayUtils` from `app.util`. Each of these is a second path to the same behaviour.

In the field view I'll import the members directly, for example `app.core.BoardGeometry.columnCenter` and `app.core.ColorUtils.scaleColor`. That way the many call sites such as `columnCenter(start, sizeWidth, columns)` stay textually unchanged. Call sites move to `context.getColorByName(...)` and `DisplayUtils.getScreenWidth(context)`. I could qualify each call as `BoardGeometry.x(...)`, the way WelmemexView does, but member imports keep this file's edit small, since the functions appear to keep their argument order. I need to confirm that each new signature matches the old one. In particular, `gridColumnCenter` and `gridRowCenter` take (size, columns, index) in WelmemexView, so I'll check the field view's calls against that order.

Alongside this, WelmemexView drops `ActivityUtils` and the old `DisplayUtils` import in favour of the `app.util2` versions. The level, list and other view holders switch `BaseViewHolder` to `app.adapter` and `DisplayUtils` to `app.util2`. `WelmemexLevelViewHolder` uses `getScreenHeight`. Its integer-percent button height formula keeps its truncating division. Other callers of the old packages probably remain elsewhere, and I still need to look for them before the old packages can go.

There is no behaviour change intended, so the edge cases to watch are subtle ones. The shadow-layer handling on the shared `linePaint` must stay as it is. The named colors, including "transparent", must resolve to the same ints. The square sizing must still come from screen width for both dimensions. A useful test measures the field view at a known screen width and percent and asserts that width equals height. It should also check that `context.getColorByName` returns the same value as the resource lookup for "colorBorder", and that `scaleColor` at 0.8 gives the same output as before.